The home screen activity no longer builds against the rest of the project. It points at helper classes, a notification payload type and view methods under names that do not match what the project and its libraries provide. The popup menu and action bar calls use short, unclear method names instead of the real API. The home screen should compile again and keep its current behaviour: the scan animation, the level colour theme, the suggest panel, the popup menu, the buttons and the delayed work on resume and focus. It should also be possible to drive it from a Robolectric test.

The main activity wires its whole home screen through small helper objects, and each one is built with `this`. There are runnables posted on handlers for the level reset, the screenshot capture, the three scan steps at 1580, 3620 and 4860 ms, the scan end at 6660 ms, the panel hide 300 ms after pause and the resume work 2000 ms after resume. There are animation listeners for the shield fades and the suggest panel pop, click listeners for the shield, rating entry and three buttons, and text view factories for the two level switchers. Many of these references no longer resolve. The notification observer callback also still takes `NotificationData`, while the observer side of the commons library now passes `DataBundle`. The PrivacyUtils helpers already import `DataBundle` from `com.tormerio.commons.utils`.

The fix is to point every reference at the classes that exist under their current names. I do not want to recreate the old names as shims. The helpers are separate classes that already carry the behaviour, so the activity should simply name them. That covers `FloatingShapesView` for the moving background, `LevelStyle.forLevel` in `changeColorTheme`, `ShieldLevelAnimationCallback` for the inner shield switch, the renamed scan-step and fade listeners, the two text view factories, and the button listeners. On the shield outer view, the flash call becomes `startFlash(400)`. Several of the new names do not obviously describe the slot they fill. Examples are `SettingsClickListener` on the rating entry, `TextAnimationChainListener` on the outer shield fade-out, and `PermissionCheckRunnable` for the rate alert. Before I bind each one, I need to read it and confirm it does what the old name promised.

The popup menu is a `ListPopupWindow`, and the support action bar is the appcompat one. Their calls use the letters `a` and `c`, which is unclear and does not compile against the real support library. I map them by what the surrounding code expects. The anchor is the right upper corner view, so that call is `setAnchorView`. The 250 dp value is the content width, so `setContentWidth`. The item click listener goes to `setOnItemClickListener`, and the final no-argument call is `show`. On the action bar, `c(false)` right after `setSupportActionBar` hides the title, which is `setDisplayShowTitleEnabled(false)`. The InstalledAppsActivity in the appprotect package uses the same real support API names, so this is consistent.

Because the helpers are separate classes, they need to call back into the activity. `takeScreenshot`, `updateSuggestPanel` and `openRecommendedApps` are private today, so I relax them to package-private. That is enough, since the helpers probably sit in the same package. `changeColorTheme` and `startShieldFlashAnimation` are already package-visible. I leave the logic inside these methods alone. That includes the guard that only flares the shield when the outer image is unchanged, the 100 ms reset delay when not animating, and the single-capture screenshot rule.

The other side has to match too. `onReceive` must take `DataBundle` to satisfy `NotificationObserver`. Each renamed helper class needs a constructor with the signature used here, for example `ShieldFadeInAnimationListener(this, mainHandler)` and the two chain listeners that take the fade-in animation. The activity is itself a context, so `FloatingShapesView(this)` must accept a context.

A Robolectric test of the home screen should pin down the following. The activity creates and resumes without crashing, both with animation off and on a device with 2 GB of RAM where the floating background is added. The toolbar title is hidden. The menu popup anchors to the corner and opens with its items. The shield, app lock, privacy files and app cover clicks start the expected activities. After the looper advances past the delays, the suggest panel ends up visible or hidden according to the level.